Home screen actions reach HomeViewModel through several differently named launch helpers. Toggling a task's status is one that uses its own. Every home action, including the status toggle, should start through one shared entry point so they all behave the same way.

Right now this branch reads the task's status and compares it with "open" using Intrinsics.areEqual, so a null or any other value counts as not open. It then casts the captured field, whose name $capturedPhotoUri$delegate is unclear, to HomeViewModel. Finally it calls HomeViewModel.launch with a TaskStatusCoroutine in mode 1 when the task is open and mode 0 otherwise. Other call sites use launchJob, launch or access$launchAction for the same job. With several aliases, their handling can drift apart.

I'll route both branches through launchAction, the name the other screens are moving to. The mode selection and arguments stay as they are. ScreenAction, AsyncUiAction and ScreenActions need the same switch. The old helpers probably need a look for removal once nothing calls them. A test should check that an "open" task dispatches mode 1, and that a non-open or null status dispatches mode 0, both via launchAction.